HostFragmentActivity no longer compiles. MultiLambda is gone from app.form3 and the replacement suspend task type has a different constructor. The account's vote count is now a Kotlin property with no setVotes setter. Counter-change events should still launch their background task, and poll-count changes should still update the account's votes.

onCountersChange launches lifecycleScope.launch with MultiLambda(this, null, 22), so the body is picked by kind 22. The form3 task class is being replaced by app.auth2.SuspendTaskLambda, which takes the kind first, then the argument, then the receiver. So the call becomes SuspendTaskLambda(22, null, this). The kind stays 22, and I need to check that 22 in the new class runs the same counters body. The launch block parameter wants suspend CoroutineScope.() -> Unit, and the new class probably doesn't declare that type directly. I cast it, the same way the other call sites now cast ResumableTask.

onPollCountChange calls it.account.setVotes(event.votes) inside data?.let. The account now exposes votes as a property, so I assign it instead. The null check on accountData is unchanged, so a missing account still does nothing. A test should check that a counter event reaches the kind-22 body and that a ChangeContinuation sets account.votes to event.votes.